The view binding classes look up their child views through R.ViewIds, for example btn_add, rv_items and tv_heading. Android puts view ids in R.id, so these bindings probably don't compile or don't resolve to the layout's views. They should use the standard id class so binding works.

Right now AddItemsBinding.bind sets id to R.ViewIds.btn_add, then rv_items, then tv_heading, and calls ViewBindings.findChildViewById with each one. If a lookup comes back null, it breaks out of the missingId block so the first missing view gets reported. The ids come from a nested class named ViewIds, and it's unclear what that is. The resource ids for views are normally generated under R.id. So the fix is to refer to R.id in every lookup. Adding a ViewIds alias somewhere would just keep the odd name around.

The same substitution applies across the other bindings, such as ItemListBinding, SelectIndustriesBinding2, AlreVanNetworkBinding and CompanyServiceSelectBinding. I also need to check the hunks that aren't in front of me for leftover ViewIds references. The lookup order, the missingId break and the types stay the same. For example, RecyclerView still accepts subclasses. A test should inflate each layout and bind it. It should also check that removing btn_add produces an error naming btn_add even when rv_items is missing too.